Several parameters in StateManager have names that hide their meaning. Examples are p_settings in updateHandlers and p_infoIndex and p_ps in computeIndex. Other classes in the project have the same problem with names like configState, stateA and paramInt. Readers have to trace every caller to learn what a value is. I want these parameters renamed to match what they actually hold, so the code reads clearly and nothing else changes.

In updateHandlers, the first argument goes straight into seek on stateTable, primaryQueue, secondaryQueue and flushQueue. Each of the first three calls runs only while the matching pending flag is set and ObjectCodec.abortFlag is clear, while the flushQueue call checks only pending. The name p_settings suggests a configuration value, but the argument is a position being seeked to, so I'll call it tick. The second argument becomes mode. It is unclear whether it is used in the part of the method between the two blocks I'm working from, so I need to check any uses there before renaming. In computeIndex, p_ps is a NoteEvent whose startIndex and direction feed PitchSpeller.nearestNote, so note is the right name. p_infoIndex becomes infoIndex. That parameter appears unused in the body, and I'm leaving it in place rather than changing the signature.

This is a rename and nothing more. I'm not reordering the handler updates or touching the abort checks, because callers depend on those. The same cleanup is happening in LineLayout, ListPanel and TimerThread, so I'll keep names consistent across them, for example note for NoteEvent variables. Parameter names don't affect call sites, so no callers need updating. A test should pin down that behaviour is unchanged. updateHandlers should still seek only the pending handlers, skip the first three once abortFlag is set, and still seek flushQueue if pending is set. computeIndex should return the same nearest note for a given startIndex and direction.